Several parts of the app cannot be reached. Opening a folder, running a search, viewing recent files, tapping a file category, and launching the storage analyzer, duplicate finder, memory cleaner, APK inspector, APK extractor or QR scanner should each open their screen, but the navigation graph has no destination for them, so these taps go nowhere. The encryptor and photo-privacy tools also cannot be started on a particular file; the user has to pick it again inside the tool. Every one of these entry points should open its screen, and those two tools should accept a file handed to them.

The nav host registers "home", "tools" and many individual tool routes built with toolRoute, plus audio tools, the vault screens and so on. It has no entry for the folder browser, "search", "recents", "category/{name}", or the analyzer, duplicates, memory cleaner, APK inspector, APK extractor and QR scanner tools. Callers move around through navController.navigateIfKnown, which probably skips routes the graph does not know, so these destinations fail silently. The browser, search, recents and tools screens already build such routes, so the graph is what needs filling in.

Many of the new destinations open a file, and AdvancedVaultScreen already does this by calling NavHostRoutes.openFile with context, navController and settings. Rather than repeat that lambda for every screen, I'll define it once as openFile next to back and pass it to the browser, search, recents, category, analyzer and duplicates screens. The tools that never open files get only back.

The browser route uses RouteNameResolver.BROWSE_ROUTE with a "path" string argument that defaults to homePath. A bare browse route then opens the home folder, and the composable also falls back to homePath if the argument is missing. Its onNavigate callback goes through RouteNameResolver.browse(it) so that every folder route is built in one place. The folder action ("folder info") goes to the analyzer, since that is where the app shows what takes up space. Search and recents also open folders through RouteNameResolver.browse. Recents has its own parameter names (onAction, onOpen, onShare), and I have to check that what I pass lines up with its current signature, because that screen is being reworked alongside this.

For the encryptor and photo privacy, I could add separate routes with a required path segment. That would break the plain toolRoute(Tool.ENCRYPTOR) the tools list already navigates to. A "?path={path}" query argument that is nullable and defaults to null matches both the bare route and the one carrying a file. So I'll change those two registrations in place instead of adding a second destination. The encryptor wants a Uri, so I turn the path into one with Uri.fromFile(File(path)). Photo privacy takes the path string as initialPath. When no path is given, both get null and behave as before.

Edge cases: paths contain slashes and may contain spaces or other reserved characters, so whoever builds browse and tool-with-path routes has to encode the value. I'll confirm that RouteNameResolver.browse does this, and that any caller adding ?path= does too. The category route runs FileCategory.valueOf on the name with orEmpty, so a missing or misspelled name throws instead of navigating. I'll check that callers only build it from FileCategory names, or handle a bad name more gently. Route order inside the builder does not matter for matching, so placing the new blocks after "home" is only for readability.

For tests, BrowseTest already drives BrowserScreen directly, and HomeTest covers home and recycle bin state. What the graph itself needs is a check that navigating to RouteNameResolver.browse(somePath) lands on the browser with that path, and that a bare browse route falls back to the home path. It should also confirm that "search", "recents", a category route and each newly registered tool route resolve. For the encryptor and photo privacy, it should confirm that the bare route still opens and that the route with ?path= passes the file through.